The key-pair test checks a generated ring's algorithm preferences by passing bare numbers (11 and 21) to the preference lookup. Readers have to know the OpenPGP subpacket numbering to tell which is the symmetric-cipher list and which is the hash list. The assertions should say which preference they check by name, and the expected values and behaviour should stay the same.

The test builds an RSA pair and an EC pair. It then calls `publicRing.preferred(11)` and expects 3, 2, 7, 8, 9, 10, with CAST5 first as requested. It also calls `preferred(21)` on the EC ring and expects 10, 8. The numbers are the signature subpacket types for preferred symmetric algorithms and preferred hash algorithms. That is easy to miss, especially since the expected lists are plain integers too. I want to use named constants that I take to live on `PgpSignature` as `SP_PREF_SYMMETRIC` and `SP_PREF_HASH`. That class is probably where the subpacket type codes are defined next to the signature parsing. I need to confirm they exist there with values 11 and 21 before relying on them. Defining local constants in the test would work but would duplicate the library's own names.

Only the arguments change. The expected lists, the expiration check, the EDDSA_LEGACY primary check and the null encryption key for the sign-only pair stay as they are. I add the `PgpSignature` import next to `KeyRing` and `PgpKey`. The test should still pin the same orderings: the symmetric list follows the caller's order, and the hash list comes from the EC generation.